The AI theme detail screen calls the leanback grid and its selection listener through single-letter members such as `b(...)` on `GridLayoutManager`, `a(...)` on the recycler view and a listener type `k`. Nobody can tell from these calls what they do, so reviewing or changing the focus and scroll logic is guesswork. The leanback library now offers descriptive names for these members, and this screen should use them. The behaviour must not change: back-press jumps to the top, and the row-specific scroll offsets while the user moves through the feed stay the same.

At the moment this activity drives the leanback `GridLayoutManager` and selection callbacks through members whose names say nothing. In `onBackPressed`, when the adapter's `d()` list is not empty and the layout manager is a `GridLayoutManager`, it calls `b(0, 0, true, 0)` and returns. Otherwise it falls through to `super.onBackPressed()`. A later block makes the same `b(0, 0, true, 0)` call. The feed setup registers an anonymous `com.dalsaria.palaemon.leanback.k` through `recyclerView.a(...)`, and its `a(parent, holder, position, subPosition)` callback repositions the grid. Position 0 gets offset 0 and shows the header. Position 2, when the holder is an `ActionListViewHolder`, gets `-DensityUtils.getAdaptedSize(345)` and shows the header. Position 6, when the holder is a `RecommendListViewHolder`, gets `DensityUtils.getAdaptedSize(120)` and hides the header. Every other position gets 0.

The only problem is readability. Because the leanback library now exposes `setSelection`, `addOnChildViewHolderSelectedListener`, `OnChildViewHolderSelectedListener` and `onChildViewHolderSelected`, I point every call site at those names. I keep each argument list exactly as it is: position, 0, `true`, and the offset. Wrapping the old members in local helpers would keep the unclear calls alive in one more place, so I don't do that. Using the library's own names is simpler and matches what the other screens are moving to.

I am deliberately not touching anything else. The `headShown` checks, the `instanceof` guards on the holders and the `adapter.d()` emptiness test all stay as they are. Renaming `adapter.d()` is a separate concern and is not part of this step. This file refers to the listener type by its fully qualified name, so there is no import to swap here. Other users of the listener do need the same update, and I expect the build to catch any I miss. These include the course and plan list activities, the two action-list holders and the VIP pay screen. Any remaining reference to `k` or the old `a`/`b` members will stop compiling if those members are gone from the library. Where callers invoke the super method, they need to call `super.onChildViewHolderSelected` instead.

Since behaviour is meant to stay identical, a test should pin it down. After focusing position 2 on an action-list holder, the grid should sit at the negative 345-scaled offset with the header shown. Position 6 on a recommend holder should land at the 120-scaled offset with the header hidden. Position 2 or 6 with some other holder type should fall into the zero-offset branch. A back press with a non-empty list should select item 0 and not finish the activity.